In Console, the PurchaseQueryListener callback queryPurchases takes parameters named s and o, which say nothing about what they carry. Other implementers of the same callback use different names again. The parameters should have names that make the key/value nature of the callback obvious, so the handler is easier to read.

Console.queryPurchases(String s, Object o) branches on the string. For "remoteConfigIsFetched" it casts the object to boolean and, when true, copies remote config values such as otherFolderAllowedConsole and allowGoogleAccount into prefs. For "isAuthenticated" it casts the object to a user id string and acts only when that id is not empty. The single letters hide that the first argument is a result key and the second a payload whose type depends on the key. AddEditCamera names the same pair rtcres and data, which is just as inconsistent.

I'll rename them to key and value here and in AddEditCamera, and update the comment there that mentions the payload. While tidying nearby code I'll also rename b1 in Live's login dialog to builder. This is a pure rename. The string comparisons, the casts and the empty-id check all stay the same, so behaviour does not change. No new test is needed beyond confirming that both branches still compile and behave as before.